In a repeated zone, tapping or long-pressing a row always runs the row's own events ("selection of a row" on a tap, the zone's long press otherwise). That holds even when the finger lands on a control inside the row that has its own click or long-press code, such as a button or an image in a cell. That code never runs, so per-cell actions in a list don't work. A tap or long press on a cell whose control handles that event should run the control's event. Everywhere else in the row, the row's event should still run. In both cases the row should still become selected.

Each row is built as a layout that gets one cell per visible control from creerCellule. The row sets its own touch listener, which records the horizontal touch position for WDAPIDivers.setPositionToucher and feeds a GestureDetector. It also sets a click listener and a long-click listener. Those two listeners only know the row index: they call selectionner(indice, false) and then the zone's selectionLigne or appuiLong. The row never learns which cell was under the finger, so a control's own clicSurBoutonGauche or appuiLong is unreachable from inside a row.

The fix I want is to remember where the last touch happened and, when the click or long click fires, find the cell at that point. I considered giving each cell view its own click listener. However, the row already owns the touch stream through its GestureDetector (double tap, swipe, and the position for the API). Separate listeners on cells would consume touches before the row and probably break those gestures and the row selection. So I keep everything on the row.

While building the row, I record each cell view against its Champ in an insertion-ordered map. The touch listener stores the event's x and y in a small array, in the same view coordinates it already uses for getX. On click or long click, a helper runs getHitRect on each cell and checks whether the stored point falls inside. It also checks whether the control actually listens to that event through isEcoute, using "clic" for a tap and "appuiLong" for a long press. If a cell matches, its control's event runs. Otherwise the row's event runs as before. The row is selected in both cases, because a tap on a button in a row should still make that row current.

There are some edge cases. The helper resets the stored point to -1 once used. That way a later performClick without a fresh touch, such as an accessibility action or a programmatic click, cannot reuse a stale position and fire a cell's event by mistake. Hidden controls get no cell and never enter the map. If cells ever overlapped, the last matching one in map order would win, which is acceptable. The swipe overlay wraps the row in a FrameLayout, but the hit rects stay relative to the row, so the geometry holds. I need to confirm that Champ exposes isEcoute and that the control's executerEvenement can take clicSurBoutonGauche and appuiLong as method references.

The test helper needs a way to tap a given cell. It should dispatch a down event at a point just inside the cell onto the row, then cancel it, then call performClick or performLongClick on the row. A test should pin down four things. A tap on a cell whose control has click code runs that code and not selectionLigne. A tap on a cell without such code runs selectionLigne. The long-press variants behave the same way. The tapped row ends up selected in every case.